The result and information panels of the network editor (all-paths results, links, MCST results, reachable nodes, nearest neighbors and others) each copy their constructor arguments into extra final locals before wiring up combo-box and button listeners, with comments explaining the workaround. This duplicate naming makes the code harder to follow and easy to get out of sync. The listeners should use the original parameters directly, and behavior must stay exactly the same.

In the all-paths panel, the constructor copies pathArray into a final local called paths and editor into networkEditor. A comment says this is needed because the anonymous listener can only capture final locals. The combo-box loop and the action listener then use the copies. The result is two names for each value. The combo comment talks about paths[selectedIndex - 1] while the parameter is called pathArray. The same pattern shows up in the link, MCST, reachable-from and nearest-neighbor panels under aliases such as networkEditor, frame, resultEditor, f_paths, finalMultiLinksArray. Since Java 8, an anonymous class can capture any effectively final local or parameter. So the copies and their comments are leftover scaffolding. I will drop them and refer to pathArray and editor directly, and fix the index comment to match. I will treat the other panels the same way so the codebase stays consistent.

This relies on two things I still need to check. First, the build has to target Java 8 or later. Second, no parameter that a listener captures may be reassigned anywhere in its constructor, or it stops being effectively final and the code will not compile. Behavior should not change. With a non-null array, index 0 is the placeholder and does nothing, and index i selects pathArray[i - 1], calling displayPathInformation and then canvasPanel.identifyPath. A test should check that mapping, that choosing the placeholder calls neither method, and that a null array still builds the panel through the else branch.